The app's launch sequence never connects the push channel. The notification step that runs after the ad SDK's init does nothing, so no push token is ever requested and notifications can't reach users. Launching the app should connect push and then obtain a token.

BaseAppLauncher.initNotifications runs after the ad SDK's init, but its body is empty, so nothing in the startup path connects Huawei push. The HuaweiPushInitializer.initPush helper already exists and handles connecting and then asking for the token, but the launcher never calls it. The fix is to call it from the base initNotifications, so every concrete launcher, AppLauncher among them, gets push without each subclass wiring it up itself. I keep the method non-abstract so subclasses can still override it. If one does, it probably needs to call super to keep push. I'll check whether any subclass already overrides it.

The existing test calls initPush directly, which proves the helper works but not that startup uses it. I'll point it at new AppLauncher().initNotifications instead. It should still stub HuaweiPushApi and wait until the token is requested, because that request happens on its own thread after the client connects.